The About screen, opened from Settings, lists the agreements in the wrong order: it reads "Privacy policy and User agreement" when it should read "User agreement and Privacy policy". Each of the two words must open its own agreement page. Tapping "Privacy policy" while the new-version dot is showing (the server's policy changed since the user last saw it) must also clear that dot. The "Open source notices" and "Personalised recommendations" entries must open the licences page and the recommendation switches. These are legal and consent surfaces, so a wrong order or a dead link is a real defect.

Today the existing settings test opens About and expects the agreements line to be "Privacy policy and User agreement", so that is the order the screen now shows. The wanted order puts the user agreement first. I need to find where that sentence is built, probably from string resources and the about widget's setup in the settings module, and reorder it. I also have to check that the clickable ranges move with the words. If only the string is swapped and the spans stay at fixed offsets, each link would open the wrong page. That is the bug I most want a test to catch.

Nothing in the suite clicks the agreement links or the two lower entries today. The existing check stops at reading the text. So beside changing the expected string in the current test, I want a new test that goes the way a user does. It starts the tab activity, opens the manage tab, taps the settings entry, waits for the settings list to fill, taps the "About" row, and then works on the real About activity. Before it opens the manage tab, it sets the "showRed" flag in CachePreferences to true, so the privacy-policy tap happens with the new-version dot on. It also declares the PEM service action unbindable, as the other flows probably do, so startup does not try to bind it.

I drive the links through their ClickableSpan objects, not through touch coordinates. Under Robolectric the text layout is not real enough for hit-testing to be reliable. The helper looks up the word in the spanned text, takes the spans that cover it, and asserts there is exactly one. If two spans overlap, or a span is missing, the test fails there instead of quietly firing the wrong link. One edge case: I find the word with indexOf, so it has to appear only once in the sentence. That holds for "User agreement" and "Privacy policy".

To see which page opened, I take the next PrivacyActivity, read its webView field, and ask the shadow for the last loaded URL. The user agreement is told apart from the privacy policy by the policyTypeKey parameter, and for the privacy policy also by the appScene parameter. I check that the URL contains those parameters, not that it equals a full address, so the test does not tie itself to the host. After the privacy-policy tap, "showRed" must read false. I read it with a default of true, so a key that was removed does not pass by accident.

The lower entries are probably rows built by the about widget with nested text views. So I search the decor view for a TextView whose text matches the title exactly, assert that one was found, and walk up the parents to the first view that has a click listener. "Open source notices" should land in PrivacyActivity loading the licence detail page, so I assert on that page's prefix. "Personalised recommendations" should start PersonalRecommendSettingActivity. There I check that the second row's title is the product-switch title string, which shows the right screen opened with its content in place.

Beyond reordering the sentence, I need to confirm that the privacy-policy handler really clears the dot, and that the entries' click handlers are wired on the About activity and not only in some other entry point. Both still need a look in the settings module. The test pins down four things: the text order, the link-to-page mapping, clearing the dot, and where the two entries lead.